On the logistics access people list, returning from the detail screen drops the active search filter and shows the unfiltered list. The visible search box text stays the same, so the list no longer matches it. A page with no contents can also crash the screen. The list should stay filtered and survive empty pages.

Right now onResume resets pageIndex to 1 and calls doorControlQueryAllPersonList with the place id and null for the last three arguments. The comment there admits that the search text is left out. The user types a filter, opens a row, comes back, and gets the full list. The search view still holds the old text, so the screen is inconsistent. The fix is to pass mSearchView?.text as the last argument, which is probably the keyword slot the search action fills. I should confirm that the search path calls with the same argument order. I also need to check how a blank text is treated, likely the same as no filter, and update the comment.

In the observer, bean.contents!! throws when a page comes back with null contents. I'll add the items only when contents is present and still notify the adapter. A test should check that resuming with a query keeps the filter, and that a null-contents response leaves the list intact.